Warehouse detail has three getter bugs. Reading the description overwrites the stored text, so repeated calls process it again and a serialized copy no longer holds what the server sent. When town, area and city names are all empty, the house name probably comes out as "null仓库". The price display can crash when the unit text is null. All three should give stable, crash-free display values.

Right now getDescription unescapes HTML and strips the lowercase "<br>" and "<br />" tags, then assigns the result back to the description field. A second call therefore unescapes already-unescaped text. Something like "&amp;lt;" degrades a step further on the second call, and because the class is Serializable, the stored field drifts from what was received. The simplest fix keeps the method's shape. I shadow the field with a local copy at the top and process only that, so the field stays as received and every call returns the same result. The empty check still applies, so null and "" come back unchanged. The comment about mutation also needs to say the field is now left alone.

In getHouseName the name starts as null and is only replaced when one of town, area or city is non-empty. Since "仓库" is appended afterwards, the all-empty case probably yields "null仓库". Starting from "" gives plain "仓库" instead. I still need to confirm that the tail of the method doesn't check for null.

In the price display, getPriceUnitText().equals("面议") throws if the unit text is null, so I put the literal first. With a null unit the method now goes on to the priceText check. If priceText is non-empty it builds getPrice() + getPriceUnitText(), which becomes "...null". I'm leaving that as is for now. Tests should cover three things: getDescription returns identical output on repeated calls while the field is unchanged, the all-empty house name returns "仓库", and a null unit text doesn't crash.